Several Facebook tests repeat the same login choreography word for word. Two of them tap the like button and then log in on the connect screen. Two others open the timeline at the first page, tap the like command on the show's post "3011_1", and then log in. Because these steps are copied into each test, the sequence can drift between copies, and the test bodies are harder to read than they need to be. I want each test to name the step it performs in one readable call. What each test does and asserts must stay exactly the same.

Right now the Facebook test class has a `connect(activity)` helper that logs in on the connect screen. It also has `posts(id)`, which waits until `Graph.edges` holds something for the id. `likeButtonConnectsSendsTheUserThenOpensThePageAndResumeChecksTheLikes` and `closingTheSessionClearsTheUser` each find the `DratenixFacebookLikeButton`, call `performClick()` on it and then `connect(activity)`. `timelineLikeWaitsForTheLoginThenCommentGoesToThePost` and `revokedPublishPermissionTakesThe403BranchThenAsksAgainAndPosts` share three lines in the same way: `TimelineTest.openTimeline(activity, 0)`, then `TimelineTest.tapCommand` on the current page with `"@facebook:3011_1:like"`, then `connect(activity)`. There is no functional bug. The need is that identical setup sits in four places, and it hides what each test is really checking.

I'll add two private helpers. The first takes the activity and a `View`, clicks the view and connects. Taking a plain `View` rather than the like-button type means it also works for any other control that triggers a login. That requires importing `android.view.View`. The second opens the timeline, taps the like command for post 3011_1 and connects. Both callers of the like-button sequence keep their local `like` variable, because they use it afterwards; `closingTheSessionClearsTheUser` calls `like.setChecked(true)`, for example. So the first helper takes the view as a parameter and does not look it up itself. I also considered folding everything into `connect` or into `startApp`. I decided against it, because `connect` is presumably also used on its own elsewhere, and not every test starts with a login.

The order of steps has to stay exactly as it is: the click or tap comes before `connect`. The timeline tests depend on the app asking for the login first and then waiting for it, as the first one's name says. Each test's waits and assertions after login stay where they are; the helpers must not swallow any `waitFor`. Page index 0 and the command string move into the timeline helper unchanged. The timeline helper hardcodes the post id "3011_1". That is acceptable while only that post is used, and a parameter can come later if it's needed.

Only this test file changes. No new tests are needed, since this is purely a restructuring. What matters is that all four existing tests still pass with the same assertions. In particular, the like-button tests must still see `update_user` carrying `Graph.ME` as `facebookId`, and the timeline tests must still see `Graph.likes` gain 3011_1.